The loot test checks thrown droppings by reaching into the projectile with reflection. It pulls out the private impact method and calls it directly with a made-up hit on a lion. That skips the path the projectile really takes, so it proves nothing about whether thrown poop actually flies and disappears once it lands. It also makes the test declare a checked exception. I want the test to show the real behaviour instead: after being thrown, the droppings travel through the world by ticking and are removed when they meet a block in their path.

Right now `lootAndDroppings` throws poop from the player's first slot, ticks the thrown `EntityDroppings` once and checks it is still alive. It then looks up `func_70184_a(MovingObjectPosition)` through reflection, makes it accessible, and invokes it with a `MovingObjectPosition` built around a freshly made lion. It asserts `field_70128_L` afterwards. That only proves the impact handler kills the entity when it is called by hand. It does not prove the entity ever reaches that handler through its own movement, and it ties the test to a private signature. The tranquilizer and rifle/shotgun tests are moving away from the same reflective trick: they now spawn a target ahead of the shooter and tick the projectile until it dies. This test should match them.

A creature target would work, but for droppings a block is simpler and fits what "once they land" means. After the first tick I know the entity's position (`field_70165_t`, `field_70163_u`, `field_70161_v`) and its motion (`field_70159_w`, `field_70181_x`, `field_70179_y`). So I take the `BlockPos` at position plus one tick of motion and place stone there with `Blocks.field_150348_b.func_176223_P()` through `func_175656_a`. One more `func_70071_h_` should then run the movement ray trace into that block and set `field_70128_L`.

The edge case is that the point one step ahead has to fall inside the block the trace crosses during the next tick. Motion changes a little between ticks through drag and gravity, so that needs to hold for this world's physics. This relies on `World` supporting block placement and ray tracing against blocks, which probably needs a look. Once that works, the `Method` and `MovingObjectPosition` imports and the `throws Exception` clause can go, and `Blocks` and `BlockPos` come in. The test should pin down that the thrown droppings survive their first tick and are gone after the tick that reaches the block.